When a cipher operation is handed a null options string, the JSON parsing does not cleanly fall back to defaults as the comments promise; the null probably escapes the error handling instead. A null options string should behave like an empty one, so the default or current cipher mode and protocol type are kept and the call does not fail.

Three places build a JSONObject straight from the `ops` string and then read `cipherMode`. The first also keeps a default `protocolType` of 5. The nearby comment assumes a null `ops` makes the constructor throw and so keeps the defaults. But the catch I can see handles only JSONException, and the first method's catch probably does too. A null string more likely fails with a NullPointerException, which those handlers do not catch, so the call would fail instead of keeping its defaults. Wrapping each call site in a broader catch would also hide real bugs. I prefer to treat null as an empty object, "{}", at each of the three constructor calls, and to correct the first comment to say that.

After the change, the first method sees no keys and keeps its defaults without any exception. The other two call `getInt("cipherMode")` on an empty object, which throws JSONException. That gets logged and the current mode from `cipherState.getRealCipherMode()` is kept. So a null still logs an error there, as a missing key already does. An empty or malformed string still throws JSONException, as before. Tests should pin down that null `ops` keeps protocol type 5 and the default mode in the first method, and keeps the real cipher mode in the other two, without throwing.